The Ectchantment Machine test reaches into the block entity's internals. It calls getAutomationItems, getInputOnlyEnergyCapability, and sets the output slot directly. It also carries leftover debug printlns. Because of this it does not check what hoppers, pipes and cables actually see through the block's capabilities. The test should drive the machine the way automation would. Fuel, input and output should go through the item-handler capability on the block, and FE should arrive through the energy capability. This proves that external mods and hoppers can work the machine, and it gets rid of the noisy debug output.

The current test starts by opening the menu and shift-clicking both pure ectoplasm and diamonds from the player's inventory into the machine. It then prints a "DBG" line, ticks three times, and prints a second "DBG" line. It asserts the output by comparing ItemStack.toString() values, which is brittle because any change to how components are formatted breaks it. For the sword stage it clears slot 2 through machine.getItems().setStackInSlot and inserts the sword through machine.getAutomationItems(). Energy goes in through machine.getInputOnlyEnergyCapability(). None of this exercises the block-level capability lookup. If registration through Capabilities.ItemHandler.BLOCK or Capabilities.EnergyStorage.BLOCK were missing or wrong, the test would still pass.

What I need is for the test to get its handles the way a neighbouring block does. I'll call level.getCapability(Capabilities.ItemHandler.BLOCK, pos, Direction.UP) for items and level.getCapability(Capabilities.EnergyStorage.BLOCK, pos, Direction.DOWN) for energy. The sibling Purification Station test already follows this pattern, so the two tests will line up. I'm keeping the diamond shift-click. It is still the only place the test covers the menu's quickMoveStack routing, and the menu object is also needed for reading charge and status. The ectoplasm now goes in through the hopper handle at index 1, the fuel slot. That splits coverage cleanly: one item travels through the player menu, and the other travels through automation.

The tricky part is the output and the sword. Once blood stones are produced, I take them out of slot 2 with hopper.extractItem(2, 64, false), replacing the direct setStackInSlot. For this to work, the capability exposed on the UP face has to allow extraction from the output slot and insertion into slot 0. Whether the side-facing handler maps slots the same way as getItems() still needs a check. I'm relying on indices 0, 1 and 2 meaning input, fuel and output on that face, which is how the existing asserts read slot 2. Energy coming in on the DOWN face also has to be accepted. The old accessor name, "input only", suggests the exposed storage accepts energy and refuses extraction. That is fine for this test, which only calls receiveEnergy.

I'll replace the toString comparison with two checks: that slot 2 holds ModItems.BLOODSTONE, and that its count is 2. This pins down the item and the quantity without depending on how stacks are formatted. The test needs imports for Capabilities, IEnergyStorage and IItemHandler. Both DBG printlns go away.

The test should still pin down that two diamonds plus two pure ectoplasm produce exactly two blood stones after three ticks. Ectoplasmic charge should end at 0, and the status should be STATUS_OUTPUT_READY. After the sword goes in, the status should read STATUS_NEEDS_RESOURCE while there is no charge. Once FE has been fed in through the cable capability, a tick later the sword should sit in slot 2 with DEMI_TANGIBLE set. Every item and energy transfer past the diamonds now goes through public capabilities, so a broken capability registration will fail this test.